Several activities have a private method called listenClipboardChanges that has nothing to do with the clipboard. In the order list screen, it refreshes the order list for the selected tab. The misleading name makes the code hard to follow. Each method should be renamed for what it actually does.

In the order list activity, onResume calls listenClipboardChanges when ordersFlag is non-empty. It first clears the flag, and the method reloads the list behind the current tab of myOrdersTablayout. Its own comment says it refreshes the order list for the selected tab. It never touches the clipboard. The same wrong name turns up across many activities, each doing something unrelated: showing a bank dialog, opening a picker, requesting permissions, loading contacts. It probably came from copy-paste. Renaming each method to describe its job, here refreshCurrentTab, is the plain fix. Keeping one shared name with better comments would still mislead readers.

This is a pure rename, so behaviour stays the same. The onResume call site must change with it. So must the javadoc on tabTitles, which tells readers to keep the tab order in step with the case numbers in this method and in searchOrders. The other activities' renames, and any doc comments that mention the old name, have to move together. A search for remaining references to listenClipboardChanges should come up empty. No new test is needed beyond checking that the code compiles and the order list still refreshes on resume.